The participant-list panel header no longer builds because it reads label and group properties under names the data models do not use. It should follow the models' current names so the header compiles and keeps its title, count and collapse behaviour.

The header builds its title from labelData.labelName and appends " (count)" only when group.isShowCountOnLabel is set and the group has more than zero items. It passes labelData.isCollapsed to PListLabel and calls group.onToggle with that state on click. But PListItemDataGroup declares showCountOnLabel, and the controller updates the label with copy(collapsed = ...), so the header is out of step with the models. The label field is probably now called name, which I still need to confirm on PListLabelData. The group callback is now named onCollapsedChange so it says what it carries.

I could add the old names back to the models as aliases, but that keeps two names for one value. Renaming the call sites is cleaner. The controller also moves to user, isDataReady and menuData, so other readers of these models need a look. Tests should pin "Guests (3)" for three items and the bare name for an empty group or when showCountOnLabel is false. They should also check that one click passes the state read at composition and that the controller's !it flips collapsed.